The stopwatch and countdown services hold the timestamp they count from in fields named `stopwatchCurrentTime` and `countdownTimer`, and read the stored remaining time into `rt`. These names misdescribe what the values are, which makes the timing arithmetic hard to follow. Rename them so each name says what its value holds, without changing behaviour.

In StopwatchService, `stopwatchCurrentTime` is set once in onCreate from System.currentTimeMillis() and never updated. It is the moment this service instance started counting, but the name suggests a "now" value. The tick computes elapsed time as now plus `stopwatchSaveTime` minus that field, so the name reads as if it cancels itself out. CountdownTimerService has the same problem: `countdownTimer` sounds like a Timer object but is really a start timestamp, and `rt` is the remaining time read from preferences. I'm renaming them to `stopwatchStartTime`, `countdownStartTime` and `remTime`. That last name matches the "remTime" preference key.

This is a pure rename. The arithmetic, the preference keys and the scheduling stay exactly as they are. `stopwatchStartTime` is public static, so any other class that reads the old name probably needs updating, and I'll search the project for it. The countdown fields are private or local, so nothing outside that class is affected. Since behaviour is unchanged, the existing expectations still apply and are what a test should pin down. With 60000 ms stored and 1500 ms elapsed, the countdown should give 58500. The stopwatch should resume from its saved total after the service is recreated.